The shared helper, adapter and settings-config members used by the settings screens have been renamed. The PTT deletion-cycle settings screen still calls them by their old names, so it no longer lines up with the rest of the project. The other settings screens (chat deletion cycle, font, font size, push-to-talk) need the same update. Each screen should work exactly as before: the same localized labels, the saved choice shown as selected when the screen opens, and a new choice saved before the deletion alarm is rescheduled.

Right now the PTT deletion-cycle screen builds its list in two groups. First come the "Automatic deletion" and "Hours" header rows. Then come the hour and day options, the "Last count" header, and the data-count options. Each option label is a number prefix such as "1 " or "200 " with a localized string appended through PresenceUtil.appendResourceString, which takes the Resources object. The screen then creates a MultiViewListAdapter, hands it the activity as `context` and a LayoutInflater as `inflater`, and attaches it. After that it marks `items.get(appConfig2.lastPttDeletion)` with state 1 and notifies the adapter. When the user picks an option, setDeletionCycle stores the value with saveLastPttDeletion and then cancels and restarts the alarm.

The trouble is that none of those names match the shared code any more. The label helper is now called MiscUtils.appendStringResource, and it takes a context instead of a Resources instance. The adapter fields are now `hostOrInflater` and `host`. The config member for the PTT cycle is `pttDeletionCycle`, and its setter is `setPttAlarmTime`. The sibling screens were also inconsistent before: the chat deletion screen used `context` while the font screens used `hostActivity`. Using the new names everywhere removes that drift.

I keep this to a pure rename at each call site. Wrapping the old names in shims, or adding a local helper, would keep two spellings alive, which is the problem I am trying to remove. The new adapter names are a little unclear: `hostOrInflater` receives the activity and `host` receives the LayoutInflater. I still have to assign them exactly as the adapter declares them, and I should check in the adapter that each field is read as the type I assign to it. The label helper now gets `this` instead of `resources`. The label text should stay "<number> <localized word>", but I want to confirm the helper resolves the string from the activity's resources and appends it to the given StringBuilder the same way.

There are a few edge cases. The selection is still marked by `items.get(...)` on the config value. A stored value outside the 17 rows, indices 0 to 16, throws before notifyDataSetChanged runs, and a header index such as 0 or 1 would mark a header row. Renaming changes neither behavior, so I leave both as they are. setDeletionCycle takes a parameter named `second`, and it is saved through a setter whose name mentions alarm time. The screen, however, reads `pttDeletionCycle` back as a list index. I need to look at the config class to confirm that `setPttAlarmTime` writes the same field that `pttDeletionCycle` reads, so the round trip still lands on the right row. The save still happens before cancelDeletionAlarm, so the choice persists even if rescheduling fails.

The same kind of rename is needed elsewhere. ChatDeletionCycleSettingActivity moves from `selectedIndex` to `chatDeletionCycle`. FontSettingActivity and FontSizeSettingActivity move from the four `*FontSize` fields to `mainFontType`, `listFontType`, `pttFontType` and `chatFontType`. PushToTalkActivity uses `useEarphoneType` and `useEarphoneWhenScreenOff`. All of the adapter setups switch to `hostOrInflater` and `host`. I should also search the project for any remaining use of PresenceUtil.appendResourceString or the old config names.

A test should check three things. First, the option labels, for example "12 " plus the Hours string and "100 " plus the Datas string, come out identical to before. Second, after a value is saved through setDeletionCycle, reopening the screen marks exactly that row with state 1 and leaves every other row at 0. Third, the value is persisted before the alarm is cancelled and restarted. A parallel check on the chat deletion screen and the font screens would confirm that the stored selection still maps to the highlighted row.